Two playback bugs need fixing. First, if a station is stopped while it is still connecting, the player's buffer poll stays scheduled on the main thread and keeps running against a stream that no longer exists. Second, a station paused by losing audio focus or by pulling out headphones never resumes. It stays silent when the focus comes back or when headphones are plugged in again, even with "resume on headphones plug-in" enabled. It also stays out of the foreground. Paused playback should come back on its own, and a stopped stream should leave nothing behind.

Today `setStoppedState` writes STOPPED into `playbackState` unconditionally. `pausePlayback` sets PAUSED, refreshes the notification and calls `stopPlayer(true, fade)`, and that teardown then runs `setStoppedState`, which overwrites the pause. The check for PAUSED that follows is already commented as reading the state after the reset, so it can never be true. The focus-gain and headset-plug paths probably resume only when they see PAUSED, so they do nothing. Separately, `setPlayingState` refreshes the notification but never puts the service back in the foreground. A resumed station would therefore still look backgrounded.

I'll have `setStoppedState` keep PAUSED when that is the current state and otherwise set STOPPED. I considered a separate "was paused" flag, but that would be a second source of truth next to `playbackState`. The check after `setStoppedState` already assumes the state can survive the reset, even though the existing comment says it cannot. Once PAUSED persists, other places have to treat it like a stop. `onStartPlayback` must tear down a stream that finishes connecting after a pause, just as it already does after STOPPED, and it must keep the pause while doing so. For that it calls `stopPlayer(true, true)` instead of `stopPlayerFully`. `onError` must not stop again when the state is PAUSED. `pausePlayback` should do nothing once the state is STOPPED, so a late focus loss or noisy broadcast cannot turn a stopped service into a paused one. `setPlayingState` also calls `notificationHelper.setForeground(true)`.

The leaked poll is in `BASSMediaPlayer`. Stopping frees the stream and clears `streamHandle`, but `progressRunnable` stays posted on `handler`. I'll remove that callback in the stop path, next to the stream teardown. Two races in the same area need fixing too. The timer thread calls `listener.onBufferStatus` without a null check, so that call gets one. In `handleBufferStall`, the main-thread poll may reset `lastBufferTime` between the read and the comparison. So the error only fires when `lastBufferTime > 0`, and the method then sets it to -1 so the same stall isn't reported twice. While I'm in `RadioService`, the cover lookup reads artist and track from shared state when the coroutine runs. I'll pass the call's own `artistName` and `trackName` instead, and build the title with `formatTrackTitle`, so a late cover can't be tagged with the wrong track.

For tests, the poll leak is hard to observe from outside. I'll read the private `handler` and `progressRunnable` fields of `BASSMediaPlayer` by reflection and ask `hasCallbacks`. That avoids widening the player's API just for a test. The first test starts a station and waits, up to a ten-second deadline, until a poll is pending. It then toggles the same station off and asserts STOPPED. After idling the main looper for a second, it asserts that no poll is pending. The idle step matters: it lets any poll that was already due run, and that poll must not re-post itself.

The second test enables the resume-on-plug-in preference, plays, and waits for PLAY. It takes the focus listener from the shadow AudioManager's last request. On AUDIOFOCUS_LOSS it expects PAUSED and the foreground dropped. On AUDIOFOCUS_GAIN it expects PLAY with the service back in the foreground. Then it sends ACTION_AUDIO_BECOMING_NOISY and waits for PAUSED, and sends ACTION_HEADSET_PLUG with state 1 and waits for PLAY. It uses `waitFor` wherever the player works off the main thread.